The effect name row in the timeline still sits on the old effect-row base class and the old timeline, row-state, effect and undo APIs. The sibling rows (the toggle row and the interactive marker row) are moving to the shared track-row base and the reworked undo framework, so this row has to follow or it drifts out of step. After the move it should look and behave as it does today: same header border, toggle and double-click expand/collapse, same context-menu "delete effect" with its guard on undeletable effects, and deletion that can still be undone and redone, refreshing the track view.

Right now EffectNameRow extends EffectRowBase and passes rowState.getDepth() to the super constructor. It reads timeline.scale into level and timeline.scrollX for the left indent strut, and it sizes the content strut from timeline.getContentWidth(). The label comes from effectGroup.getTitle(). Expand state goes through KeyItem.isExpanded/setExpanded. The border is GRAY_HEADER_BORDER, and the effect is reached through this.effectAttr. The two siblings are being rebased onto the shared row base in the track row package, where the row position is getPosY(), the border is grayCell, the attribute group field is attr, and KeyItem talks about being active, not expanded. If this row stays on the old base it no longer shares layout or state handling with its neighbours.

So I rebase the class and redo each access on the new names, with no change in behaviour intended. The toggle button, the double-click handler and setActive all move from the expanded accessors to isActive/setActive, the same way EffectToggleRow does. The header panel takes grayCell. The label takes effectGroup.getLabel(). The popup and delete paths read the effect through attr and ask getCanDelete() instead of isCanDelete().

The timeline fields worry me most. Following the new controller API, scale becomes rowCount, scrollX becomes visibleCount, and getContentWidth() becomes getTotalWidth(). Those names don't obviously mean the same things as the old ones. A row count is used as a level, and a visible count is used as a pixel width for the indent strut. I need to check each of them against the controller before I trust the header layout. A wrong match here won't fail to compile; it will just shift the toggle or the label sideways.

Deletion is the part that has real logic. Today it builds MvEffectEdit.forRemove(track, eff) and calls setRemoving(true), then redo() to apply it. It wraps the edit in a CompoundEdit and hands it to track.getUndoManager(). It then brackets it with the timeline's undo history beginRecord/commit, fires fireTrackChanged, and refreshes the track view. Under the new framework the edit is built with the remove factory on the new effect edit type and flagged with setRedoable(true). I apply it with redo() as before. The undo manager now lives on the track's document, so it is reached through getDoc(). The record/commit pair becomes the canvas's saveUndoSelection/saveRedoSelection. The view refresh becomes timeline.getEditor().getView().rebuild(), both inside the listener that fires on undo/redo state changes and right after the delete. I keep the early return with the MOVI-0134 message for effects that can't be deleted, such as the camera move.

Edge cases I want to keep: the delete menu item is still disabled when the effect can't be deleted, and the second guard inside deleteEffect still stops a deletion reached some other way. I also need to check that setRedoable(true) means the same as the old setRemoving(true), a remove edit that redo() actually applies. If it doesn't, the first redo() would do nothing and the effect would stay put while an undo entry is still recorded. The document-level undo manager must be the same one the menu's Undo uses.

For tests, I want a row built from a KeyItem to start with its toggle matching isActive(), and clicking or double-clicking should flip that state. Deleting a deletable effect should remove it from the track, add one compound entry to the document's undo manager, and fire a track-changed event. Undo should restore the effect and redo should remove it again. Trying to delete the non-deletable camera effect should leave the track alone and record nothing.